On the waiting-for-dinner detail screen, tapping the private-chat button, the follow action, or the poster's avatar before the dinner details have loaded can crash the app. Until the data arrives, these actions should quietly do nothing rather than crash.

The three handlers, onStartPrivateChat, guanzhuUser and onCheckUserInfo, all read waitforDinnerBean directly. They use it for getUserID() when starting the RongIM private chat, when following the user, and when filling the USER_ID extra for UserDetailActivity. The field is probably filled later by an asynchronous load, or stays unset if that load fails. A tap during that window dereferences null and throws. guanzhuUser checks the network first, but the bean is still used afterwards.

The simplest fix is an early return at the top of each handler when the bean is null. I put it before the network check in guanzhuUser so an offline tap with no data does nothing instead of showing the network crouton. Disabling the views until loading finishes would need changes wherever the bean is assigned, so I'll avoid that. Other places that read the bean still need a look. A test should tap each control before the data arrives and confirm there is no crash, no chat, no follow request and no navigation.